The discount input bottom sheet is fed the wrong thing. Its model selector hands the sheet the view model's string provider, typed as Any, when the sheet needs to render the view model's discount input state. The sheet should receive and observe that typed state stream, so it shows current input and updates as the state changes.

Right now DiscountModelSelector maps a DiscountInputBottomSheetViewModel to model.stringProvider and declares its return type as Any. The sheet container therefore gets a helper object, not the state it should show, and the Any type lets that slip past the compiler. Returning model.uiState and typing the selector as a function to Flow<DiscountInputState> fixes both problems. The sheet sees the live state, and a mismatch becomes a compile error rather than a silent wrong value. I am keeping the selector as a small object implementing the function type instead of an inline lambda, so it matches how the other selectors are written. That means adding the kotlinx.coroutines Flow and discountstate.DiscountInputState imports and rewriting the doc comment.

StatisticsChartModelSelector has the same flaw, returning the repository, and gets the same fix at the same time. DiscountArgsMapper now builds DiscountInputState with input = "", and that initial value has to fit the flow's type. Whatever consumes this selector needs a look to confirm it expects a Flow of that state. A test should check that the selector returns the view model's uiState instance, and that the sheet renders a value pushed into it.